The settings click handler is hard to read and maintain. The language-swap code casts spinner fields that are probably already spinners. The styled dialog reads its theme colours through a separate attribute array, using bare numeric positions, so a reader can't tell which index means background, title, message or button colour. Several comments still explain magic numbers that the code no longer uses. I want this handler to read clearly, with every theme colour tied to its attribute by name, while keeping the swap, the dialog and the TTS settings launch working exactly as they do now.

Three jobs run through this listener. The swap branch reads the selected positions of spinnerFromLanguage and spinnerDestinationLanguage and looks up both LanguageEntry items. Only then does it set each spinner to the other's position and store the result. The dialog branch inflates a custom view, wires the buttons and hides the Lottie animation. It then pulls colours from a TypedArray obtained with DialogAttrs.attrs, falling back to resource colours. The last branch opens the TTS settings with an engine extra and the new-task flag. Each access to the binding's spinners goes through a cast to Spinner.

The need is readability, not behaviour. Those casts add noise, and they probably do nothing, because the view-binding setup declares the spinners as Spinner. Before I drop them I still need to check that the binding class exposes them as Spinner and not a wider View type, or the calls won't compile. The comments "0 is View.VISIBLE", "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" describe literals that are already gone, since the code uses the named constants. They only mislead now. The title comment also mentions "alignment 4", and that should become plain wording. The worst spot is the colour block. getColor(0), getColor(5), getColor(1) and getColorStateList(4), (2) and (3) only make sense if you keep the order of DialogAttrs.attrs in your head.

For the colours I want to obtain the styled attributes from the MaterialDialog styleable and index with its generated constants. Those are background, title text colour, message text colour, positive button text colour, negative button text colour and positive button colour. I could keep the hand-written array and add named int constants next to it, and that would cover the magic numbers. It would still leave two things to keep in step, though: a manual array and a manual index list. The build tools generate both from one declaration, so that source is harder to get wrong. It also matches the rest of the work going on in the project. View lookups are moving to ViewBindings.findChildViewById, and literals such as the window feature id are being replaced with named constants.

The main edge case is index order. Today 0 is background, 1 message, 2 negative text, 3 positive button colour, 4 positive text and 5 title. That order looks alphabetical, which is probably how the generated styleable orders its entries. Even if the order differs, named constants remove the risk as long as the declare-styleable covers these six attributes. The null fallbacks for the colour state lists have to stay, since an unset attribute still returns null. Each getColor keeps its resource default. The recycle in the existing try block should stay as it is.

Other parts come with this change. The MaterialDialog styleable has to exist in the resources with these attribute names, and the theme entries must point at the same attributes. Once nothing imports DialogAttrs, it can probably be deleted, but I need to search for other callers first. The Spinner and DialogAttrs imports drop out of this file. The comment saying both positions are read before either spinner changes still holds, because the read-then-set order doesn't change.

A test should pin down the swap. Given two distinct selections, after the click each spinner holds the other's former position, and an out-of-range index throws before any selection or preference changes. For the dialog, a themed test can set each of the six attributes to a distinct colour. It then checks that the background, title, message and buttons each get their own colour, and that the resource defaults apply when the theme leaves them unset.